The loan details screen has several problems. Schedule rows look oversized on dense screens. The principal column is off by a unit because interest is cut to whole units before it is subtracted. The line chart's tap message and the pie chart's labels do not read the way users expect: months should count from 1, and the pie slices should show percentages. Generating the PDF with incomplete input should clearly report failure rather than look successful. The same size and PDF behaviour is wanted on the SIP details screen. All of this should be covered by tests.

In `DetailFragment.getData`, each month's principal is computed as `EMI - (int) interest_paid`. The fractional part of the interest is therefore dropped, and principal absorbs it. For the test loan (100000 at 12% over 12 months, EMI 8884.88), this pushes the last month's principal to 8,797. Once principal is `EMI - interest_paid`, that row should read 8,796. The existing assertion in `EmiFlowTest` is pinned to the old figure, so it has to move with the fix. The first row stays "1 7,884 1,000 92,115", because the interest there is exactly 1000.

The row text sizes have a unit mismatch. `getResources().getDimension(R.dimen.text_daetails_sp)` returns pixels, but `setTextSize(float)` reads its argument as sp. The size is therefore scaled by density twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension is the smallest correct change. An alternative is to convert the dimension back to sp, but that only adds arithmetic that can drift. `SIP_DetailFragment` has the identical pattern and needs the same treatment. While I am in `getData`, the empty catch gets a `Log.e` so that a parse failure, which still skips the whole table, is at least visible.

For the test, the density matters. At a baseline density, px and sp can coincide and the bug would pass unnoticed. So I run the new test under `@Config(qualifiers = "xxhdpi")` and compare the first cell's `getTextSize()` against `getDimension` within a small tolerance. On the SIP side I check row 0 and row 12 as well, so later rows are covered too.

For the charts, I switch to the line chart and select the first point with a `SelectedValue(0, 0, NONE)`. The toast should start with "Month : 1 & Balance : 92115". This pins that the month label is one-based and that the balance matches the first schedule row. The pie chart is harder to observe because the labels exist only when drawn. I draw `chart1` onto a bitmap-backed `Canvas` subclass that records every string passed to `drawText(String, float, float, Paint)`, then require both "93%" and "6%". Those are the shares of principal (100000) and interest (6618.56) in the 106618.56 total as whole-number percentages. I match on the drawn strings rather than poking at internal chart state, because that is what the user actually sees.

For the PDF path, the `Metodos().write` call with an empty period, pointed at a file in the cache directory, must return false. `Metodos_SIP().write` with an empty field must behave the same way. The writers probably need to return a success flag and the calling activities should act on it. I still need to check those callers so that a false result produces a failure message and never opens the viewer.

A small `details()` helper builds `EMIDetailsActivity` with the full set of extras and idles the looper. This keeps the two new EMI tests short. The other flows in the test class are left untouched. Beyond these screens, a further test covers a data-only push from `FireMsgService`, which should still post a titled notification on a channel that actually exists.